The video results screen builds its player with ExoPlayer calls that the updated ExoPlayer library no longer offers or no longer accepts. ExtractorMediaSource is gone, and the track selector's parameters can no longer be assigned from the builder directly. As a result the fragment stops compiling. Playback of a challenge's play URL must keep working, still capped at standard-definition video, on the current library.

Today VedioResultListFragment creates a DefaultTrackSelector and assigns `buildUponParameters().setMaxVideoSizeSd()` straight to `trackSelector.parameters`. It then builds the media source through the `ExtractorMediaSource` constructor, passing the parsed `playUrl`, the data source factory, the extractors factory and two nulls. With the newer ExoPlayer, `parameters` expects a built Parameters object, not the builder, so I end the chain with `.build()`. `ExtractorMediaSource` is replaced by `ProgressiveMediaSource`. Its Factory takes the same `dataSourceFactory` and `extractorsFactory`, and `createMediaSource` takes the Uri. The two trailing nulls were probably a handler and an event listener, so dropping them should change nothing. The simplest fix is to swap the import and use the Factory rather than pin the old library. The SD cap stays as it is.

Other screens that build players the same way probably need the same treatment. The new explore adapter hands its player screen a play URL, and that screen may construct sources similarly, so I'll check it. A test should confirm that a progressive URL loads and plays, that selected video tracks stay within SD limits, and that the fragment compiles against the upgraded dependency.